The touch handler in MusicCutTimeBarView switches on bare numbers 1 and 3 for the up and cancel cases. It only makes sense because a comment explains which actions those numbers are. I want the action cases to read as the named MotionEvent actions, so the handler explains itself. Touch behaviour must not change.

The handler masks event.getAction() with MotionEvent.ACTION_MASK and switches on the result. ACTION_DOWN is already named, but the up and cancel branches use the literals 1 and 3. A comment above the switch maps those numbers to ACTION_UP and ACTION_CANCEL. That is the only thing telling a reader which branch handles release and which handles cancel, for example the cancel branch that calls stopDragging and forwardEvent. If someone edits one without the other, the comment and the code drift apart.

The fix is to use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL in those cases and cut the comment down to the part that still matters: the mask strips pointer-index bits. The constants equal 1 and 3, so the compiled switch and the touch behaviour stay the same. No other code needs to change. Any existing tests that send up and cancel events, probably checking that a drag ends and the event is forwarded, should still pass.